The tenant-invite network callback, and several other callbacks and listeners in the app, log through a Sentry logcat helper whose class and method names are cryptic single letters. Nobody reading `TenantInviteCallback` can tell whether a call logs at debug, info, warning or error level. I want every one of these calls to use a clearly named adapter whose methods match the standard Android log levels. Tags, message text and control flow must stay exactly as they are. This matters for readability and code review, and it makes it easier to filter logcat output by level with confidence.

`TenantInviteCallback` logs through fully qualified calls to `io.sentry.android.core.s_2`. It uses two methods. `c` carries the routine progress messages: the protocol name, "Received response from server.", the body length, "Processing invite: " plus the key, and the various "Found …" and "Opening InvitationActivity …" messages. `e` carries the failure paths: the network failure in `onFailure`, the non-2xx response code, "Invalid JSON response.", and the `IOException | JSONException` catch. Every call uses the tag "TenantInvite". The log calls sit beside the real logic. That includes the validation through `Eh.b_2.A`, the fallback to `fetchInviteApplications` when the JSON object has no keys, the suppression check against `InviteViewModel.suppressedInviteKeys`, and the write that marks an invite "viewed". None of that logic should move.

The problem is readability. The class name `s_2` and the letters `c`, `e`, `y`, `z`, `n` and `f` are unclear. A reader has to infer the level from the message wording. In this file `c` plainly means debug and `e` means error. Across the other call sites, `y` and `z` are warnings, `n` is info, and `f` is an error call that also takes a throwable. I want each call to read as `d`, `i`, `w` or `e` on a class whose name says it adapts logging to logcat for Sentry.

I could swap everything to `android.util.Log`. That would likely drop whatever the Sentry adapter does on top of logcat, probably breadcrumbs. So I keep routing through the same package and only give the class and methods readable names. Here I keep the fully qualified form and do not add an import. That keeps the edit narrow, and this file already calls that way. The Java and Kotlin files that import the class also need their import line updated.

The mapping has to be exact, or log levels change without anyone noticing. In this file `c` becomes `d` and `e` stays `e`. Elsewhere `y` becomes `w`, and the three-argument `z` becomes the three-argument `w` that takes a throwable. `n` becomes `i`, and the three-argument `f` becomes the three-argument `e`. I need to confirm the adapter has the `(String, String, Throwable)` overloads for `w` and `e`, or those call sites won't compile. Tags and strings must stay byte for byte the same, including odd ones like the tag "d" in `TaskSuccessListener` and the emoji prefixes. Only the method name changes. The string concatenations, such as `response.protocol().name()` and `e.getMessage()`, are still evaluated as before.

Other call sites need the same treatment. `InvitationActivity`, `CreditReportCallback`, `UnitCodeDetailsCallback`, `TaskSuccessListener` and the remaining files all reference `s_2`. If the old name goes away, any reference I miss becomes a compile error. That's useful, but I should still search the whole project for `s_2.` and the old import, including Kotlin sources. Unrelated cryptic names like `io.sentry.hints.i_2`, `nf.n_2` and `Eh.b_2` are out of scope and stay as they are.

Tests should pin down behaviour, not just compilation. With a log-capturing shadow, `onFailure` should produce one error-level entry under "TenantInvite" whose message starts with "Network request failed: ". A non-successful response should produce an error entry with "Response not successful. Code: " and still call `handleFailedResponse`. An empty JSON object should produce a debug entry and trigger `fetchInviteApplications`. I'd add one case for a warning call with a throwable, checking that the throwable is still attached to the entry.